When the file size validator checks a media file's duration, it creates a MediaMetadataRetriever and never releases it, so native resources leak on every validation, whether or not reading the metadata succeeds. Each retriever should be released once the check is done.

Right now the validator creates a MediaMetadataRetriever inside the try block. It sets the data source to the file's absolute path, reads the bit rate, and works out a duration as file.length() * 8 / bitRate. Any exception is caught and its stack trace printed. The retriever is never released, so native handles pile up with every file checked. That matters more when an exception is thrown partway, such as a bad data source or a missing bit rate, because the object is then simply abandoned.

I'll move the creation of the retriever to just before the try, so it is in scope afterward. Then I'll call release() in a finally block, which runs on both the normal path and the exception path. Releasing at the end of the try body alone would miss the failure case. The duration default of 0L, the catch behaviour and the later three-hour check stay as they are. The constructor itself could in theory throw outside the try, but that is unlikely, though it was guarded inside the try before. A test should confirm that validation still returns the same results for valid and unreadable files, and that release is called on both paths, for example with a mocked retriever if the structure allows it.